Conversation metadata drifts out of sync with the messages it summarises. When a message is written, the conversation's date, snippet, direction, error and schedule flags refresh, but its message count does not, so the list shows stale totals until something else forces a full recompute. When that full recompute runs, the unread count includes type 6 messages, which the schedule count already leaves out. Separately, creating the private and promo participant tables fails if they already exist, which can break database setup or upgrades. Counts should always match the messages, and table creation should tolerate existing tables.

The helper keeps a denormalised conversations table current in two ways. The first is a trigger keyed on new.conversation_id. Its body sets date, snippet and direction from the newest message, error from the count of type 5 messages, and has_schedule from scheduled messages that are not type 5. The second is a hand-built UPDATE for one conversationId that recomputes date, draft_text, direction, unread_count, message_count, has_schedule and error. Only that second path touches message_count. So any write that fires only the trigger leaves message_count where it was, and the conversation list shows a stale total.

To fix this I add a message_count assignment to the trigger. It uses the same rule as the manual refresh: count messages._id for this conversation where type != 3, so drafts are not counted. If the trigger used a different rule, the two paths would disagree, and the number would change depending on which one ran last. I use a plain COUNT over messages, filtered on messages.conversation_id = new.conversation_id. The manual query's LEFT JOIN on conversations adds nothing to a count filtered by the message's own conversation_id, so there is no need to copy it into the trigger. I keep the same tab-padded string layout as the neighbouring clauses and put a trailing comma before error, because a missing comma breaks the trigger's SQL.

In the manual refresh, unread_count currently leaves out only type 5 and still counts type 6, while has_schedule in the same statement already excludes NOT IN (5, 6). I make unread_count use NOT IN (5, 6) as well, so the two filters agree. I am not certain what type 6 stands for here. The existing has_schedule filter suggests it should not count as a normal unread message, and that is my reason for the change. The error count still looks only at type 5, and I leave it that way.

The participant table helpers run a plain CREATE TABLE. If they are called on a database that already has private_participants or promo_participants, SQLite throws and setup or upgrade aborts. This probably happens when an upgrade step re-runs a create routine. I add IF NOT EXISTS instead of catching the exception, because it is cheap and leaves existing data alone. The limit is that an existing table with a different schema will not be altered, so any column changes still need their own migration.

A trigger's definition is stored in the database. Existing installs keep the old body unless something drops and recreates it, so I need to check whether onUpgrade does that, and bump the version if it does not. Otherwise only fresh installs would get the new message_count behaviour.

Tests should cover three cases. First, insert a normal message and a draft (type 3) and assert that message_count changes only for the normal one, without calling the manual refresh. Second, set up unread messages of types 5 and 6, run the refresh, and confirm neither is counted in unread_count. Third, call both participant create helpers twice on the same database and confirm no exception is thrown and existing rows survive.